When a recycled article row is bound to an article that has no picture, or whose first picture has no URLs, the large image keeps showing the previous article's picture. The row should show no image in that case, so readers never see a picture that belongs to a different article.

In ArticlesListViewHolder2, the bind code takes the last URL of the first picture and calls loadImage on largeArticleImage only when that URL exists. If it is missing, nothing touches the view, and RecyclerView reuses holders, so the drawable from the previous article stays on screen. The comment even states that nothing loads in that case. The fix is to add an else branch to the existing let chain that calls setImageDrawable(null). That keeps the one lookup chain as it is and avoids a separate hide step. I also considered hiding the view, but that would probably change the layout, and the premium indicator sits next to the image, so clearing the drawable is the smaller change.

The same pattern shows up in the other article holders and in the detail panel binding, so they should get the same fallback. I need to watch one detail: the elvis operator catches a null result from the let block, and loadImage does not return null. A test should bind an article that has a picture, then rebind the same holder with an article whose pictures list is empty, and also one whose first picture has empty urls. After each rebind, largeArticleImage's drawable should be null.